The RemoteConfig helper builds its Firebase Remote Config settings through an unclearly named type, `com.google.firebase.c.e`, with a nested `e.a_2()` builder and an `.a()` call. This is hard to read and ties the class to names that may not match the published Remote Config library. The settings should be built with the library's real, documented settings class and builder, and the behaviour of `applyDefaults` should stay the same.

Right now `applyDefaults` creates a settings object through `new e.a_2().a()`, where `e` comes from `com.google.firebase.c`. It then passes that object to `firebaseConfig.a(...)` and loads defaults from `R.xml.remote_config`. Nothing in those names says what they are, and they probably won't resolve against the standard Remote Config artifact. I'll import `FirebaseRemoteConfigSettings` from `com.google.firebase.remoteconfig` and build it with `new FirebaseRemoteConfigSettings.Builder().build()`. That is the public builder path and needs no option-by-option rewrite. While I'm here, I'll import `FirebaseRemoteConfig` and drop its fully qualified name from the field and from `getInstance`. I'll leave the `a()` accessor and the two `a(...)` setter calls as they are, since this task is only about the settings type.

The singleton logic in `getInstance` stays as it is. So does the order of applying settings first and then the XML defaults. Other call sites that use the same short names probably need the same update, and I still need to check them across the project. A test should confirm two things. First, `getInstance` returns the same object on repeated calls. Second, `applyDefaults` runs without error and leaves the defaults from `remote_config` in place.